The code that looks up nearby Valnolix entities still uses the leftover Turkish-style variable name `kabuslar` in the distance overlay and the sanity spawn check. In the dungeon despawn routine it uses a bare `k`. Readers can't tell what these hold. The names should say they are Valnolix entities, and behaviour must stay exactly the same.

In the distance overlay, the code builds a box around the player grown by 100 and asks the level for all `ValnolixEntity` instances inside it. It stores the list in `kabuslar`, checks that the list is not empty, takes the first entry as `valnolix`, and uses that for the distance label. The name doesn't match the entity type or the rest of the codebase, which talks about Valnolix. I'm renaming the list to `valnolixes`, which pairs naturally with the existing `valnolix` singular. Nothing else in the method changes: the search radius, the empty check, `get(0)` and the label all stay as they are.

The same leftover name appears in the sanity handler's spawn check, so I'm renaming it there too. In the dungeon despawn lambda, the parameter `k` becomes `valnolix`. This is a pure local rename with no new logic, so there is no behaviour to pin down beyond the code still compiling. I should probably grep the project for any other `kabuslar` occurrences.